The dispute-party picker dialog cannot be used to narrow the list. Tapping the "more" button does not reveal the extra search fields, so users cannot filter parties by name before choosing one. Expanding the options, searching by name and picking a row should all work. The chosen party's numbers should reach the caller, and the dialog should then close.

In PartyDialogActivity the moreBtn click listener is wired up, but the moreLayout field is never looked up from the layout. Whatever onClick does to show or hide it probably works on a null reference, and nothing expands. The class also extends AlertDialog while supplying its own full content view. AlertDialog is built around its own layout and window handling, which probably gets in the way of the EditText fields for name and address. A plain Dialog fits a custom-layout picker better, so I am switching the base class rather than trying to work around AlertDialog. Assigning moreLayout next to moreBtn is the smallest fix for the toggle.

The test opens MdjftjActivity and builds the picker with a listener that records the sn and id it receives. It waits until the refresh list has 3 data rows, not counting footers, then taps moreBtn and checks that moreLayout is shown. It then types "陈", taps searchBtn, waits for a single row and taps that row. It expects "JT0001" and "F001" to be reported and the dialog to be dismissed.